The mapping-dictionary loader in the telemimport properties package still declares and throws the interim exception type CommandException2, and it imports ClassFilter from the old exchange.util package. The rest of the carrier module is consolidating on a single CommandException and on ClassFilter living in exchange.filter. As long as this class refers to the old names, it drifts from the rest of the code and will stop compiling once those old names are retired. It should use the consolidated exception and the ClassFilter location, and its error codes and messages should stay exactly as they are.

Right now PrintJobMapperDictionary loads the mapping CSV through the class loader with getResourceAsStream. If the resource is missing, it throws CommandException2 with code 500 and a "file not found" message. An IOException while reading also becomes CommandException2 with code 500. The constructor and the small main launcher both declare CommandException2. The ClassFilter import points at exchange.util. In the related files that are moving at the same time, CommandException2 becomes CommandException, and ClassFilter comes from exchange.filter everywhere. This class is one of the places still tied to the old names.

The fix is a rename. I switch the imports to it.wki.sispac.carrier.command.CommandException and it.wki.sispac.carrier.exchange.filter.ClassFilter. I update the throws clauses, the two throw sites and the @throws javadoc. I could keep CommandException2 as an alias or subclass for a while, but that only keeps two names alive when the goal is one. Callers still need a look. Anything that catches CommandException2 from this constructor probably has to be moved in the same sweep, because otherwise it will no longer compile. I keep the error codes, the message text, the int literal 500 and the finally/close logic unchanged, so behaviour does not change.

A test should check that a missing mapping resource raises CommandException with code 500 and the "non e' stato trovato" message naming the file. It should also check that a valid mapping file still fills the dictionary. The other PrintJobMapperDictionary variant reads an external file and is migrating from CarrierException, so the two should end up throwing the same type.